The proto message that carries a LogEvent is still called TriggerProto, even though it is used for much more than triggers. It holds the page event of a UserEvent, the wind-down schedule trigger, the session start trigger and saved page state. Its field names also differ between callers: some read eventCode and identity, others read eventType. I want one consistently named message, with the field names settled, used by every reader and writer. Parsing and serialising behaviour must stay exactly the same.

Today parseLogEvent in EventProtos takes a TriggerProto. It takes the session identity from its identity field only when bit 2 of bitField0 is set, and otherwise gives a null identity even if the field holds a value. It maps eventCode through LoggingEventType.forNumber and falls back to UNKNOWN_EVENT_TYPE. The ClientLogEvent path pulls the same message out of UserEventProto.trigger (using the default instance when eventCase is not 51) and passes it on. Other code reads the same message's event number as eventType, so the names do not agree. The type name also describes one use rather than what the message is: the proto form of LogEvent.

I am renaming the type to LogEventProto and using eventType and appInfo as the field names everywhere. I am not keeping TriggerProto around as an alias, because two names for one message is the confusion I want to remove. Every user has to move in step. That means LogEvent.toProto, which sets bit 1 for the event type and bit 2 only when an identity exists, plus the wind-down applier, SessionEndLogger, ConfigUpdateFunction, WellbeingActivity, PowerTriggerDiscoveryDialog and the WindDownOnboardingFragment import. The saved-state keys "NEW_PAGE_LOG_EVENT" and "key_new_page_event" stay the same. Stored bytes depend on field numbers rather than names, so restoring old state probably keeps working, but I should confirm the numbers are unchanged.

A test should round-trip a LogEvent with and without an identity through toProto and parseLogEvent. It should check that an unknown event number becomes UNKNOWN_EVENT_TYPE. It should also check that appInfo set without bit 2 still yields a null identity.